When a video is cut to a caller-chosen output path, the finish callback still reports the fixed result file, fileOperationPath plus fileOperationName, instead of the file the cut actually wrote. Callers then open or show the wrong file, or a file that does not exist. The finish notification should report the output path of the command that just finished. Concat output, which already goes to the fixed result file, should behave as before.

Today MyRxFFmpegSubscriber.onFinish always passes FFmpegEditorHelper.fileOperationPath + FFmpegEditorHelper.fileOperationName to the listener, and its own comment says so. That is correct for onVideoConcat, which writes to exactly that path. It is wrong for onVideoCut, which hands its outPutPath to FFmpegCommand.cutVideo, so the listener gets a path that has nothing to do with the file produced.

I want each subscriber to carry the output path of its own command. So each entry point records its target in a field, mCurrentOutPutPath, before it calls runFFmpegRxJava, and the subscriber copies that value into a final field when it is constructed. I could read mCurrentOutPutPath directly in onFinish, but a second operation started before the first finishes would overwrite it, and the first would report the wrong file. Taking a snapshot at construction avoids that. It only works if runFFmpegRxJava builds a new subscriber for each command after the path is set. I think it does, but I still need to check that, because a reused subscriber would keep a stale path. The comment on onFinish should describe the new behaviour. Any other entry point that runs a command, such as the ts conversion, also needs a look: it would otherwise report whatever path was recorded last, or null.

A test should run a cut with a custom output path and check that onFinish receives that exact path. It should also run a concat and check that it still reports fileOperationPath + fileOperationName. If feasible, starting two operations back to back should show that each reports its own path.